Code that throws TalraTorException across the project passes the bare literal -20000 as the error code. That makes the meaning of the code unclear and scatters the same value everywhere. The wish is for every such throw to use one named shared constant for this fatal error code, so the value is defined once.

In this parser, three throw sites build a TalraTorException with the raw number -20000. Two are in the method that extracts the video source number: the else branch for an unknown prefix, and the catch-all that turns a missing part or a non-numeric value into the same exception. The third is in the method that extracts a number from the first name part. The same literal is repeated in many other classes: database setup, device parameter reading, SDP parsing, the HMAC key, the accumulating logger and more. I mean to replace each one with SSLConstantsIntf.FATAL_ERROR from de.talrator.v5.shared. Some classes already use that interface. Others need the import added, and I still need to check whether this file has it.

Behaviour should not change, as long as FATAL_ERROR is -20000. I need to confirm that value before relying on it. Callers or tests that compare against the literal keep working. The messages stay exactly as they are. Comments that say "-20000" can stay as documentation of the value. A test should confirm that a malformed trigger name still produces an exception with code -20000.